The string-argument IMAP request forces its connection into synchronous mode whenever it is prepared, overriding whatever mode the caller chose. Later commands on that connection then run synchronously too. This request should behave like any other IMAP command: respect the connection's async setting and supply its arguments through the standard command hook.

Right now StringArgumentRequest overrides prepare() to call super.prepare() and then getConnection().setAsync(false). Both beginAsync overloads check isAsync() and fall back to runSync() when it is false, returning this. Since prepare has already cleared the flag, the async branch is probably never taken for this request. The flag is also left cleared on the shared connection, which quietly changes the mode of commands issued afterwards. The cleanest fix is to delete all three overrides and let ImapCommand's own prepare and beginAsync handle both modes, rather than saving and restoring the flag around this one request. The AsyncCallback and IAsyncResult imports then become unused and can go.

The argument-building override is named argumentText. It should be buildArguments, the name ImapCommand presumably declares as the hook, so that @Override binds correctly. That base declaration still needs a check. The string-formatting logic stays the same. A test should confirm that issuing this request leaves the connection's async flag as the caller set it, and that the built argument string is unchanged for both the list-of-values case and the first/second case.